Parsing a modal placement from JSON in MediaSourceProvider.fromJson does not work with the current JSON map API or with the type the border parser returns. Placements should read size, position, margin, border, background_color and ignore_safe_area from their JSON. Empty margin, border or background colour maps should become null, an empty size map should be rejected, and a missing ignore_safe_area should mean false.

Right now fromJson reads every field with json["key"] and then calls requireMap, optString or getBoolean on the result. JsonMap's indexer hands back a nullable value; JsonParsers.parseBorder uses it as json["radius"]?.let. So these chained calls do not fit the API. The constructor also takes a Border, while JsonParsers.parseBorder returns a BorderStyle, so the parsed border cannot be passed in. I'll switch each lookup to json.opt(key). That returns JsonValue.NULL for a missing key instead of a nullable value, so getBoolean(false) gives the default for ignore_safe_area. I'll read position with getString, which the other model parsers like ScaledSize and Color already use. The border parameter becomes BorderStyle. The emptiness checks read size.map and friends, so JsonMap's map has to be public.

I'm keeping the existing rules. An empty size throws a JsonException saying "'size' is required". Empty margin, border and background_color maps become null rather than being parsed. A missing position should probably resolve to CENTER through PositionType.from, and that still needs a check. Whether requireMap on a NULL value gives an empty map or throws also needs a look, because it decides how a missing margin behaves. Tests should pin down a full placement: size strings, margin top, BOTTOM position, ignore_safe_area true, border radius and a half-alpha red colour. They should also cover the empty-map-to-null case and the rejected empty size.